The model serializers (Limits, Upload, User, LoginPoll and others) open and close structures inconsistently. Some call an unclear `a(descriptor)` method on Decoder/Encoder, and some use `beginStructure` directly. All of them should start structures the same way through `beginStructure`, so encoding and decoding keep working against the current Decoder/Encoder API.

Right now the Limits deserializer gets its CompositeDecoder from `source.a(desc)`, and the serializer gets its `c` writer from `target.a(desc)`. Upload, User, LoginPoll, LoginChallenge, ParentPostRef, Reference and RelayResult do the same. ProfileUpdateStatus, PostsPage and PostResponse already call `beginStructure`, but they assign its result straight to CompositeDecoder or `c`. Probably `beginStructure` now returns a lower-level handle rather than those types, and `a` is going away. So every call site should wrap that handle explicitly, with `new CompositeDecoder(...)` when decoding and `new c(...)` when encoding. A cast would only hide a mismatch until runtime. I still need to confirm that both constructors accept what `beginStructure` returns.

The rest of Limits stays the same. Absent elements still fall back to their defaults through the seen-bits. `uploadMaxBytes` is still skipped when it equals 103809024L and `y(desc)` is false. The other serializers need the same edit, including the ones not yet looked at. A test should round-trip Limits both with default values and with non-default values. It should also check that omitted fields decode back to their defaults, and that each touched serializer encodes and decodes a sample without error.